Events in the app travel through several different event types and bus wrappers. SplashActivity still posts and subscribes with the old `MessageEvent` type. The rest of the app is moving to one shared message type on the standard greenrobot EventBus. Until the splash screen follows, its code 56456 post and its code 14665 subscription are out of step with everything else. The splash title should also use the app's shared text style, not the old `TextStyles.title`.

SplashActivity subscribes through greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` with `onMessageEvent(event: MessageEvent?)`. It shows the app-open ad only when the event is non-null and its code is 14665. On first start it posts `MessageEvent(code = 56456)` before it persists "first_start". EventBus delivers by parameter type. The other screens (FileViewActivity, CheckJunkActivity, AppSM, the selection listeners) now post and subscribe with `app.message.EvtMessage` on `EventBus.getDefault()`. A handler still typed on `MessageEvent` would therefore probably never hear those posts. Its own 56456 post would also reach no `EvtMessage` subscriber.

The fix is to switch both the import and the handler parameter to `EvtMessage`, and to post `EvtMessage(code = 56456)`. The 14665 check, the null guard and the threading stay exactly as they are. I keep greenrobot's `Subscribe` and `ThreadMode`, which this file already imports, and I don't add a wrapper, since the other files are dropping their wrappers. For the title I import `app.theme.AppTextStyles` and use `headline18` in place of `TextStyles.title`. I still need to check that headline18 matches the old size and weight. I also need to confirm that `EvtMessage` takes a named `code` argument, as the other call sites suggest.

Other subscribers to 56456 or 14665 still need a look, to confirm they take `EvtMessage` too. A test should post `EvtMessage(code = 14665)` and check that `showAdBackToHome` runs. It should also check that other codes and null do nothing. Finally, it should confirm that the first-start path posts an `EvtMessage` carrying code 56456.